Several test helper classes each carry their own copy of the same Robolectric steps: opening aMain's main menu, clicking an item in the last popup menu, idling the main looper, waiting for a worker thread's result to reach the screen, and reading the HTML last loaded into a web view. The copies have already drifted. One opens the menu by calling the handler directly while another clicks the button, and one tolerates a web view with no page while another does not. I want these steps to live in one place that every test uses, so they behave the same everywhere and fixes only need to be made once.

ToolSteps currently defines its own `menu`, `pick`, `idle`, `await` and `html(WebView)`. Its `menu` calls `m.onClBtnMenu` directly, picks the item from the latest `ShadowPopupMenu`, and returns `BehindGate.next(m)`. Its `await` idles the main looper in a loop and fails after 120000 ms. Its `html` returns an empty string when `getLastLoadDataWithBaseURL()` is null. SetSteps, TrkHub and MainScreenTest each repeat some of this. MainScreenTest clicks the button with `performClick()`, and its `html` would throw on a web view that has no page yet. BehindGate is already the entry point every test uses to start aMain, so it is the natural home for these steps.

I'm moving `idle`, `pick` and `html` into BehindGate and splitting the menu step in two. `menu(aMain, id)` only opens the menu and picks the item. `fromMenu` does the same and then returns the screen started for a result. Tests that watch aMain itself, like the midpoint test, need no returned intent. Tests that follow the opened screen need it. Clicking the button with `performClick()` is the better choice than calling `onClBtnMenu`, because it goes through the view's real click path the way a finger would. So ToolSteps's menu step changes slightly in how it opens the menu. The worker-thread wait probably moves into BehindGate as well, keeping its 120000 ms limit. The shared `html` should keep ToolSteps's empty-string result for a missing page, so tests that check a page before it loads still get a plain assertion failure rather than a NullPointerException.

After this, ToolSteps keeps only chart input, `html(Activity, int)` delegating to BehindGate, list rows, and `tap`, which idles through BehindGate. SetSteps keeps `row` and `through`, and TrkHub's `menu` and `open` call into BehindGate. Every caller of the removed `ToolSteps.menu`, `SetSteps.menu`, `pick` and `await` needs to be pointed at the BehindGate versions. Callers that used the returned intent should switch to `fromMenu`. I still need to check the tool and database tests for such call sites. Unused imports go from each helper.

No behaviour of the app changes. The existing suites are the check: they should pass unchanged in meaning once they call the shared steps. That especially applies to tests reading a web view before its page arrives and tests relying on the looper being idled after `handBack`.